Device-info save and error callbacks show their toasts through a helper whose name (a0_2.d) says nothing about what it does. The same unclear call sits in many screens. Switch them to the library's readable short-toast call so the code is clear and consistent, with users seeing the same messages.

In DeviceInfoCallback, the onError branches for case 1 and default check the throwable, pass the message to com.blankj.utilcode.util.a0_2.d, and then call super.onError. The success default branch passes the string_ww_25041 text to the same helper and then calls loadDeviceDetail. I take a0_2.d to be the short-toast call, but the name is unclear, and readers have to guess. Calling ToastUtils.showShort with the same argument says this directly. It also matches how the other callbacks and activities are being switched: ActivityCallback, BindDeviceActivity, ReplayActivity and the dialog listener. Only the toast call changes. Message text, the super.onError call and the reload after a save stay where they are.

One case needs a look. LoginActivity used a0_2.b, not d. I should confirm that b is also a short toast before treating every call the same way. Otherwise that screen's toast duration or style could shift. A test should cover the error path and the save path. On error, the given message is toasted and super.onError still runs. On save, the saved-text string is toasted and the detail reloads.